LoaderDialog holds its dialog and builds both of its dialogs (the loading spinner and the custom message) through opaque, unreadable AppCompat identifiers. It reaches into the builder's internal fields to turn off cancellation. This makes the class hard to read and fragile against library changes. It should use the public AppCompat alert dialog API and behave exactly as before: dialogs stay non-cancelable and keep the same layouts.

Right now the `dialog` field is typed as `androidx.appcompat.app.b_2`. Both show paths build it with `b_2.a_2` and set `builder.a.l = false`, which pokes an internal field. From context that field is clearly the cancelable flag. Each path then calls `setView(view).create()`, and the loader path also sets a transparent window background. I'm not certain what these names originally meant, but the builder-then-create shape matches AppCompat's `AlertDialog` and `AlertDialog.Builder`. So I'll retype the field to `AlertDialog` and use the public `Builder(activity)`. The raw field write becomes `setCancelable(false)`, which is the supported way to say the same thing and doesn't depend on internal layout.

The rest of each method stays put. That includes the early `dismiss(activity)` that clears the previous dialog before the field is overwritten, the inflated layouts, and the transparent background. The account callbacks that took the same opaque dialog type are probably moving to `AlertDialog` too, so any code that reads `LoaderDialog.dialog` needs a look for type compatibility. A test should pin down that both dialogs refuse back-press and outside-touch cancellation, and that showing one dialog dismisses the previous one.